If a profile's black list names an app that is not installed on the device, that one missing package should be ignored. Every other listed app should still be excluded from the VPN, and the connection should still start. Profiles often carry package names from other devices, so one stale entry must not drop the rest of the list or block connecting.

The service probably applies each black-list entry to the tun builder through the disallowed-application call, and that call throws when the package is unknown. If the exception is caught around the whole loop, or not caught at all, every entry after the missing one is lost, or the connect fails outright. The fix I want is a per-entry catch: skip only the unknown name and carry on. I do not want to pre-filter against the package manager in a separate pass, because the builder's own failure is the authoritative signal. Entries arrive comma-and-space separated, so each one needs trimming before use.

For the test I install only "com.bar.video" through the shadow package manager. I put "com.bar.missing" first in the list, so that a loop-wide catch would visibly drop the real app. Host.config gets an optional black parameter whose default stays "com.other.app", so the existing tests keep their current input. The test should pin three things. Bridge.snapshot()[0] equals 1, which probably means the tunnel started once. TunBuilderShadow's allowed list is empty. Its disallowed list holds exactly "com.bar.video". Whether TunBuilderShadow already records both lists still needs a look.